Box layouts across the Compose screens build their measure policy through an opaque call, `androidx.compose.foundation.layout.f_2.g`, which tells a reader nothing. The call sites should read as what they are, the standard remembered Box measure policy, so the layout code is easier to understand and maintain. Behaviour must not change.

In this screen the Box block opens replaceable group 733328855, takes the default alignment from `h1.c_2.a.n()`, and gets its `MeasurePolicy` from `f_2.g(alignment, false, composer, 0)`. After that it opens group -1323940314 and reads the composite key hash and the local map. The arguments are probably alignment, propagateMinConstraints and the composer, with a changed-flags mask, which matches the foundation `BoxKt.rememberBoxMeasurePolicy` entry point. The name `f_2` is unclear and hides that meaning.

I'll point the call at `BoxKt.rememberBoxMeasurePolicy` and keep the arguments exactly as they are: `alignment.n()`, `false`, `restartGroup` and `0`. The same rename is needed at every similar site, including the ones that pass mask 6, and wherever a file imports `f_2` the import becomes `BoxKt`. The group calls must stay balanced. A test should show the Box content still lands at the same alignment and the layout output is unchanged.